On the screen for selecting an original invoice, the decision on whether manual invoice entry is allowed is tied to the signed-in user's policy. It should instead follow a preference setting that applies per item type. That keeps the screen consistent with how the setting is now configured.

Today SelectOriginalInvoiceFragment reads the flag once, while setting up its views. It calls invoiceViewModel.repository.policy.isTrue(p1, ...) and passes the session user cast to UserProfile. The result decides whether only the missing-invoice hint (tvLblMissingInvoice) is shown. The need is to source this flag from the repository's preferenceStore and evaluate it against the current item type. I plan to call isEnabledFor(p1, ...) with repository.typeInfo.value cast to ItemTypeInfo, and swap the UserProfile import for ItemTypeInfo.

The cast on typeInfo.value is a risk. That value may be null or not yet loaded when the views are created, and I still need to check how isEnabledFor handles a null type. The flag is still read once, so later changes to the type only take effect when the views are set up again. The comment mentions the session user and should be updated to say the current item type. The repository presumably needs to expose preferenceStore and typeInfo; I still need to confirm this. A test should check that the hint-only layout follows the preference value for a given item type.